When the forgot-password client builds its request URL, an encoding failure does not go through the error handling that covers the rest of the request. It escapes the method as an unchecked exception instead. All failures of the request should be handled in one place, and the class should carry no extra helper code.

Right now the forgot-password method builds `url` before the `try` block. It does so by calling a private static `encodeParam`, which runs `URLEncoder.encode(value, "UTF-8")` and rethrows `UnsupportedEncodingException` as an `IllegalStateException`. That wrapper exists only because the encoding step sits outside the `try`, where a checked exception cannot go. The result is an extra helper and an import, plus a failure path that skips whatever the method's existing catch does.

I'll move the URL building to the start of the `try`, next to `new URL(url)`, and call `URLEncoder.encode` directly. `UnsupportedEncodingException` is an `IOException`, so it is probably already covered by the existing catch, but I need to check that the clause accepts it. Then I can delete `encodeParam` and the `UnsupportedEncodingException` import. The request itself and the returned string built from `stringBuilder` stay as they are. A null `email` would still throw from `URLEncoder.encode`. Whether that is now caught depends on the catch clause, so I should look.

A test should pin down two things. The `email` query value must be UTF-8 percent-encoded, for example a plus sign or an at-sign. An encoding failure should be handled like any other request failure instead of escaping the method.